The server address is typed out by hand in every screen, both in the database connection strings and in the links to the web portals. Pointing the app at another server means finding and editing each copy, and missing one leaves that screen talking to the old machine. The address should be set in one place and used by every screen, so moving servers needs a single edit.

In the route alerts screen the address is a literal in two places. One is the portal URL built in btnContestarClick, which adds the folio and correo before opening rutas_webView. The other is the jTDS connection string for BIMBOMXMKTMIX. The other activities repeat the same pattern: alertas_clientes, alertas_moderno (including its eliminaSesion call), appLogin and autovend_detalleRutas. I want to move the host into string resources, with one for the web server and one for the database server. Every call site then builds its URL or connection string from getString(R.string.servidor_web) or getString(R.string.servidor_bd). A shared Java constant would also work, but resources can differ by build variant or flavor, and every caller is already an Activity, so getString is always available. Keeping web and database as two entries lets them live on different hosts later.

Only the host changes. The path, query parameters, database name and credentials stay as they are, and that includes the odd "+&correo=" in this file's link. Both resource entries have to be added to strings.xml, and I still need to grep for any leftover literal addresses, including in the new autovend_rutasAlertadas screen. A test should check that the URL and connection string built from the resources match the old strings exactly.